The app's AddModule hook is empty, so the framework's own fingerprint-login module and its SM-certificate (guomi) device module are never registered. Their features and the queries they answer stay unreachable. Both should be available whenever the app starts.

Today App.AddModule does nothing. Modules reach the framework only through tdxAppFuncs.getInstance().AddTDXMoudleInterface, so tdxFingerprintModule and tdxGuomiModule exist but are never asked anything. The fix is to construct one instance of each and hand it to AddTDXMoudleInterface inside AddModule, with imports for the two classes. I put them there rather than in AddModuleDelay because both are core framework modules. They should be in place before pages start querying, not added late. OemInit stays empty; it is for OEM customisation, not the framework's own modules.

What still needs a look is whether either constructor touches a Context or prefs too early. The fingerprint module probably opens its "FingerprintLoginSP" prefs through SPUtil.init on its own init path, not in the constructor. A test should pin down that after AddModule both modules are registered, and that a module query such as "ModuleName" reaches each of them.